Connection manager initialization fails: the manager and provider classes are looked up by an empty name, so setup cannot find them. The advertised binding strings also run host and port together with no separator. Initialization should succeed and bindings should read clearly as host and port.

During initialization the manager and provider classes are resolved lazily through loadClass(decodeString("")). The argument is an empty string, so that lookup can probably never resolve a class, and Manager.get cannot produce a PDUManager. Since both types are known at compile time, I can assign PDUManager.class and PDUManagerImpl.class directly and keep the existing cache-on-first-use pattern. Looking up a corrected class name would keep a runtime lookup that serves no purpose here. The cm == null check still has to stay, because Manager.get can still return null.

Each binding is built as localHosts[i] + "" + localPort + "", which glues host and port together. Writing host[port] makes the two parts distinct. A test should check that initialization registers a ConnectionManager without error and that every entry in stringBindings matches host[port] for each local host. Any code that parses these strings still needs a look.